Logging across the SDK goes through a class named Logger2 instead of a plain Logger in the com.xiaomi.hy.dj.log package. The numbered name is confusing, and callers end up inconsistent with the package naming. Every call site, including the token response handler, should log through Logger with the same messages and levels as today.

In this file, TokenResponseHandler imports com.xiaomi.hy.dj.log.Logger2. It calls Logger2.debug with a tag and a message in onError, and Logger2.error with a single message in onSuccess. Nothing here depends on Logger2 beyond those two static calls. The fix is to point the import at Logger and rename the calls, keeping the argument shapes exactly as they are. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing numbered name in circulation.

The same swap is needed in the other callers, such as AccountHelper, LoginManager, MilinkHttpTask, SdkInitTask, HttpUtil, RegisterCallback and AnonymousLoginTask. A missed import would break the build. Those callers also use the one-argument and two-argument forms of debug and error, and the two-argument form of info, so Logger probably needs all of those overloads; I still need to confirm that. A compile check, plus a grep showing no Logger2 references remain, covers this.